When the sync handler sets up the cleaned-up download manager, it hands over a download-ID provider as the first collaborator. The download manager now expects an HTTP fetcher factory in that slot, so the handler needs to pass one in order to set it up correctly.

Today, SyncIntentHandler calls DownloadManagerService.initialize with the application instance, a new DownloadIdProvider and a new ConfigItemFactory. That happens inside the block that builds the manager when none exists yet. The following comment says an instance exists after that block and the receiver is registered before start. The need is that initialize's second parameter is moving from an ID provider to a factory that produces HTTP fetchers. This call site has to follow, or it won't compile against the new signature. I'm swapping in a new HttpFetcherFactory, changing the import to match, and leaving ConfigItemFactory and the surrounding ordering as they are.

Other callers of DownloadManagerService.initialize probably need the same swap, and I still need to check whether DownloadIdProvider is used anywhere else before deciding whether it stays. A test should pin down that after this handler runs, the manager is initialized once with a fetcher factory. It should also confirm the receiver is still registered before start.